On the PIN code screen, pressing backspace deletes a digit from the wrong value: it edits the view model's `pinState` rather than `confirmState`. The generated binding class also cannot have its fragment, state or pin set by variable id, and cannot be fully invalidated. Its imports still use package names the sibling binding classes are dropping. Backspace should edit the confirmation value, and the class should compile and bind like its siblings.

The click handler for the delete key in `FragmentPinCodeBindingImpl` checks that the fragment is non-null. It then reads `fragment.getViewModel().pinState`, casts its value to String and removes the last character. An empty value breaks out and leaves it unchanged. The digit being corrected on this screen probably lives in `confirmState`, so I'll read from and write to that instead, and keep the empty-value handling as it is. I should still check how the digit-entry handler chooses its target, so that entry and deletion stay on the same state.

The class also lacks the `invalidateAll` and `setVariable` overrides the other binding impls are getting. I'll add them in the same compact form. `invalidateAll` sets `mDirtyFlags` to 256L and requests a rebind; that flag value probably needs checking against this class's flag mapping. `setVariable` routes id 71 to `setFragment`, 92 to `setState` and 130 to `setPin`, and returns false for any other id. The ids 71 and 92 match how the registration impls map fragment and model. The imports move to `binding.ViewDataBinding` and `listener.ClickHandler`/`ClickListener`, matching the sibling files. A test should check that backspace trims the last character of `confirmState` and leaves an empty value alone. It should also check that `setVariable` accepts exactly those three ids and that `invalidateAll` triggers a rebind.